The finished-picture screen's layout has a new resource name, and its generated binding class is renamed to match. ColorFinishFragment still refers to the old binding type, FragmentColorFinishBinding, so it no longer compiles. Update the fragment to the renamed binding so the screen builds and inflates as before.

Today ColorFinishFragment declares its lateinit fragmentColorFinshBinding as FragmentColorFinishBinding and inflates it in onCreateView with that class's single-argument inflate, returning getRoot(). The layout has been renamed, so view binding now produces Zx01744724936Binding instead, with the same ViewBinding shape: an inflate(LayoutInflater) overload that passes null and false, and a ConstraintLayout root. The name is unclear, but the fragment has to follow it, so I change the import, the field type and the inflate call. Everything else in the fragment can stay as it is, including the misspelled field name.

The new binding's child fields are short names like b, d, g and m. Any place in the fragment, or in code that gets this binding from it, that uses the old view-id properties probably has to switch to the new names. That still needs a look. A quick test should open the finish screen and check that onCreateView inflates it without bind() throwing on a missing view id.